View lookups across the app still carry explicit casts on findViewById and similar holder lookups, e.g. in OrderFragment2's ViewHolder2 setup. These casts are redundant and produce lint/IDE warnings. Clean them up so the code is tidier and warning-free, with behaviour unchanged.

In OrderFragment2's list adapter, each newly inflated row fills ViewHolder2 by calling view.findViewById and casting the result to TextView or ImageView for allPrice, img, num and title. Since findViewById is generic, the target type can be inferred from the field it is assigned to, so these casts add nothing but noise and warnings. The same pattern appears in many other classes, like activities, dialogs, adapters and a holder.getView call, so I'm treating this as one sweep across the project, not a single-file fix.

I only drop the casts. The lookups, IDs, tag handling and the recycling branch stay the same. A generic approach like view binding would be a much bigger change. The risk is where the target type can't be inferred, for example a call chained straight into a method, or a field typed as plain View. Those still need a cast, so I'll check that everything compiles. Tests just need to confirm the app builds and the rows still render.